MultiPhotoActivity no longer compiles against the current APIs. Its call to UpgradePopupManager.showUpgradePopup uses parameter names the manager no longer accepts. The OCR fuzzy editor can also be handed a question text that may be absent, but the helper here only takes a non-null String. The activity needs to build again, with the upgrade popup and fuzzy editor working as before.

Right now showUpgradePopup is called with the named arguments activity, onGetPlusClick, onAdSolveClick, onDismiss and onDirectPopupShow. The other OCR screens are being moved to one agreed set of names: context, onUnlockClick, onWatchAdClick, onDismissListener and onShowListener. Those other call sites each used their own old names, so the signature probably changed under all of them. I'll only rename the arguments and keep each lambda exactly as it is. Unlock still opens VIP, watch-ad still goes to onUpgradeAdSolveClick, dismiss still passes sessionId to onUpgradePopupDismissed, and show still calls onUpgradePopupShown. Changing behaviour isn't the goal, just matching the API.

The fuzzy editor helper, showOcrFuzzyEditor, takes questionText as a non-null String. OcrActivityV9 is changing its own showFuzzyEditor to take String?, so the question text probably arrives nullable now. I'll widen the parameter to String? and pass it on to OcrFuzzyEditorDialog.newInstance. I still need to confirm that newInstance accepts null and what it shows when the text is empty. A test should check that each popup callback reaches the right handler and that a null question opens the editor without crashing.